The static field in JSBridge that records when the last interstitial ad was shown has the unclear name ssstatime. Its purpose isn't evident at its uses in the throttle check. It should get a descriptive name so the interstitial throttling logic reads plainly.

JSBridge keeps a static long, ssstatime, documented only by a Chinese comment saying it is the last time an insert (interstitial) ad was shown. The throttle compares System.currentTimeMillis() minus this value against time * 1000 and returns early if the gap is smaller. Otherwise it stores the current time before posting the request, so the window applies whether or not an ad appears. The behaviour is fine. The name is the problem, because nothing about ssstatime says "last interstitial timestamp". I am renaming it to lastInsertAdTime, which matches the "insert ad" wording in its comment. I am not restructuring the throttle.

The rename must cover every use: the declaration, the check, the assignment, and the English comment that explains why the first call always passes because the field starts at 0. The field is package-visible and static, and JSBridgeTest resets it to 0 in setup, so that reference needs the new name too. I should still search the project for any other reference. Behaviour is unchanged, so the existing tests on the throttle, such as dropping a second call inside the window and letting the first call through, should pass as they are.